A guest who opens a members-only chapter in the reader gets sent to login, but once they sign in and come back to the same screen, the screen still treats them as a guest. Liking the chapter or adding it to favourites either sends them to login again or does not record the action under their account. A reader who signs in mid-session should have those taps count as theirs without reopening the chapter. The existing guest test should also cover the return from login.

Today V2ReadedtextActivity takes the signed-in user's id and name at some earlier point, and its handlers use those stored fields. One tap handler already reads the user name again on each tap, and its comment says so. The other handlers rely on the value read when the view was set up or on the last photo tap. onResume refreshes the article and comments through startNetDatathread and startThreadcomment, but it leaves userId and userName as they were. So after a login done elsewhere, the like and favourite actions still see the guest value.

I'll re-read userId and userName from SharePreferencesUtils in onResume, just before the refresh requests start. Returning from the login screen always resumes the activity, so this one place covers every handler that uses the fields. Changing each handler to read preferences per tap, the way the one handler already does, would work too, but it spreads the same lookup across many places. The existing comment in that handler has to say onResume instead of intitView. On first start, onResume runs right after initData, so the extra read is harmless there. The like state is still not reloaded on resume, and I'll leave that as it is.

The test should extend the guest scenario and keep hold of the ActivityController instead of using open(). After the guest is bounced and no Like is stored, it signs in, cycles pause and resume, and clicks thumbs_up and collcetRl. It waits for the "收藏成功" toast, then asserts exactly one Likes row and one Favorite row for the article under the new member's id.